The user-post management screen keeps listening to the database after it is closed. Its listeners on the "Post" node and on each post's node are never detached. Leaving the screen therefore does not stop callbacks, and they keep running against an activity that is gone. Each reopening stacks another set on top.

Separately, when the screen rebuilds its list adapter, the new adapter never reaches the RecyclerView.

Wanted: closing the screen stops every listener it started, and the rebuilt adapter is the one the list actually displays. The same fix applies to the sibling management screens.

Right now RedCommanteA attaches a ChildEventListener to the "Post" reference. Every post it reports leads to a call for that post, which attaches another ChildEventListener on "Post/<idpost>". Neither is stored anywhere, and the activity has no onDestroy, so nothing ever calls removeEventListener. Once the user backs out, Firebase keeps delivering onChildAdded and similar callbacks. The anonymous classes hold the activity, so they mutate its lists and adapter after it is destroyed. Opening the screen again registers a fresh set alongside the old ones.

To fix that I keep two parallel lists as fields: refs holds each DatabaseReference, and listeners holds, at the same index, the ChildEventListener registered on it. addChildEventListener returns the listener it was given, so I can wrap the existing call in listeners.add(...) right after refs.add(ref). The anonymous class bodies stay untouched. onDestroy then walks both lists and removes each listener from its own reference.

I could hold a single listener field, but that doesn't work here: there is one per-post listener per post and they arrive dynamically, so only a collection covers them. I could also look at removing listeners in onStop, but re-attaching in onStart would replay onChildAdded and duplicate entries. onDestroy fits the lifetime these lists already have. Keeping the reference next to each listener matters because removeEventListener has to be called on the same location the listener was added to.

The second problem sits in the two sorting paths. They build a new Puclica_User_manage_adapt over Images, Commant, Scommant and idpostl and assign it to the adapter field, but they never call dataList.setAdapter. The RecyclerView keeps showing the first adapter. The new layout manager only re-lays out that old adapter, and later updates made through the adapter field probably go to an object nothing displays. I attach the new adapter before setting the layout manager.

The sibling management screens share both patterns, so they get the same treatment. Each will need a DatabaseReference import where it is missing.

A test should check that finishing the activity removes exactly as many listeners as were added, each from its own reference. It should also check that after a sort, dataList.getAdapter() is the instance held in the adapter field.